The Chromecast built-in device management screen still posts through the old in-house event dispatcher, so its "settings changed" event no longer reaches listeners that now subscribe through the shared event bus. Leaving the screen should refresh the settings page it was opened from, as the other settings screens do.

Right now `onBackKeyDown` in `ChromecastBuiltInManageDeviceFragment` posts a `ContentSettingItemEvent` through `EventDispatcher.getDefault()` and then pops the back stack. The related screens (the Alexa manage-device fragment, the language settings, the voice language screen, the volume controller, the indicator activity) are moving to `org.greenrobot.eventbus.EventBus`. If this fragment stays on the old dispatcher, its event probably never reaches subscribers registered on the new bus. So I swap the import and post via `EventBus.getDefault()`. A local wrapper would just keep two event channels alive. The posting order stays the same: post first, then pop.

In the permission-status check I also read `error_code` as a Kotlin property instead of calling `getError_code()`. I expect `JBLC4aPermissionStatus` now exposes it as a property; that needs checking before I build. A test should show that pressing back delivers `ContentSettingItemEvent` to an EventBus subscriber, and that a status whose `error_code` is "0" moves the item into `enabledItems` as `OPTION_1`.